The sound player checks whether a player is running by comparing its state to the bare number 400. That magic number is hard to read and easy to get wrong. The playback-state checks should say plainly that they mean the player's "started" state.

In isPlaying, stopAll and playSound, SoundPlayer compares getState() on midiPlayer and on each entry of sfxPlayers against the literal 400. In the MMAPI, Player.STARTED is the constant for that state. Nothing is broken at runtime, but a reader has to know the number to see that isPlaying means "started", that stopAll only stops started players, and that playSound only starts one that isn't already started. I'll replace every literal with Player.STARTED and leave the comparison operators as they are: == in isPlaying and stopAll, != in playSound. Player has to be imported or already in scope for this file, which I still need to check. I'm not adding a local constant, because the interface's own name is clearer and can't drift from the real value.

Behaviour should stay exactly the same, including the index b - 4 for sound effects when b >= 4. A quick check that isPlaying returns true only while the MIDI player is started, and that playSound doesn't restart a running player, is enough to confirm nothing shifted.